Text views in the app have no shared way to show an icon, such as a topic's status icon, after their text. We want to set or clear that trailing icon from a drawable resource, with null meaning no icon. It must keep any icons already placed before, above or below the text, and work in right-to-left layouts. Java and layout-binding callers need to reach it through a stable class name.

This extensions file holds small Kotlin helpers such as the toast functions, but nothing yet for compound drawables. Setting an end icon by hand means calling setCompoundDrawablesRelativeWithIntrinsicBounds and passing all four slots, which easily wipes out the others. I'll read compoundDrawablesRelative, destructure start, top and bottom, and pass them back with the new end drawable loaded through ContextCompat.getDrawable. A null resource gives a null end slot, which clears it. I use the relative API rather than left/right so the icon follows the text direction in RTL. One side effect is that the kept drawables get their intrinsic bounds again, so any custom bounds on them are probably lost.

Java and binding-adapter callers cannot easily use a Kotlin extension receiver, so I'll add a plain top-level wrapper that takes the TextView as a parameter. I'll pin the file's class name with @file:JvmName("ExtensionsKt") so those callers keep a stable static class. Binding usages elsewhere probably still need a look. Tests should check that the start, top and bottom drawables survive, that null removes only the end drawable, and that the icon lands at the end in RTL.